Resource ID lookups across the SDK UI go through a mix of differently named ResourceIds nested groups. This file uses `ResourceIds.id`, while sibling activities use `ResourceIds.Id` and `ResourceIds.Layout`. The grouping is being unified, and the title bar setup in BaseTitleActivity has to resolve its views through the new consistent naming so it keeps compiling and working.

`initTitleBar` in BaseTitleActivity finds the title bar, back button, right button and title text through `ResourceIds.id.*`. Other screens reach into `ResourceIds.Id`, `ResourceIds.Layout`, `ResourceIds.layout` and `ResourceIds.drawable`. That is several spellings for the same kind of lookup. ResourceIds is being reorganized into clearly named groups: `ViewIds` for view IDs, `LayoutIds` for layouts and `DrawableIds` for drawables. Once the old lowercase `id` group goes away, this method no longer compiles.

The fix here is purely mechanical. Each of the four lookups points at `ResourceIds.ViewIds` with the same field names: title_bar, back_button, right_button and title_text. The casts and the `setBackButtonVisible(true)` call stay unchanged. I'm not keeping aliases for the old groups, because they would preserve the inconsistency. So every caller has to move together, including BaseDialogActivity, ServiceDialogActivity, ServiceCenterActivity, SubAccountActivity and probably others.

`ViewIds` must expose these four names with the same values the old group had. A check should confirm that each field still resolves to the real resource, so `findViewById` doesn't return null and the title bar still initializes.